Right-clicking the murashrimpa while the entity already has the Rage effect at amplifier 1 should raise Rage by only one step. Today the same click also runs the handling meant for amplifier 2, so a stage is skipped and the progression breaks.

In the right-click procedure, when the entity's RAGE amplifier is exactly 1, the code applies a new RAGE instance at amplifier 2 for 500 ticks. The check for amplifier 2 sits inside that same block. On the server side the effect has just been set to amplifier 2, so that inner check re-reads the effect, probably finds 2 and runs the next stage's logic in the same click. On the client side the effect is not applied, so the two sides can disagree. The cause is that these checks are meant to be exclusive stages but are written as nested ifs.

I am turning the amplifier-2 check into the else branch of the amplifier-1 check, so each click is handled by only one stage. The existing closing brace of the amplifier-1 block then closes the else, and I still need to check that the braces below still line up. A test should give the entity Rage at amplifier 1, right-click once, and confirm the amplifier is 2 and that the amplifier-2 branch did not run. It should also confirm that a click at amplifier 2 still reaches that branch.